The GraphQL response adapters, for example the one for the top streams query, wrap their nested object adapters in FlagSet$Builder. That is a media player flag-set builder and has nothing to do with Apollo's adapter machinery. Nested fields such as "streams" should be read and written through Apollo's proper object adapter so the code type-checks correctly and serializes these responses reliably.

Today, in both fromJson and toJson, the adapter builds `new FlagSet$Builder(streamsAdapter, false)` and keeps it as the object adapter for the "streams" field. The same pattern sits next to Adapters.StringAdapter in the team, tag, users, and followed-streams adapters. In those files the type comes from androidx.media3.common, a class whose purpose is unrelated to JSON adapters. The arguments, a nested adapter plus a boolean, match what Apollo's ObjectAdapter takes. So the intended type is com.apollographql.apollo.api.ObjectAdapter, and the current reference is simply the wrong class.

I'll swap the declared type and the constructor for ObjectAdapter and keep the `false` flag. This file has no media3 import to drop, so here I only need to add the Apollo import. The null handling stays as it is: reading peeks for JsonReader$Token.NULL and skips, and writing emits an explicit null. I'm not adding a NullableAdapter around it, because the existing explicit checks already cover null. Where an adapter is wrapped in NullableAdapter and ListAdapter, as in the users query, the chain stays intact and only the inner type changes. The other response adapters that aren't in front of me probably have the same pattern and still need a look. A test should round-trip a Data with non-null streams, and also a JSON null for "streams", which should parse to null and write back with the key present.